On the service screen, two failure paths leave the user stuck. When the network request fails, the list keeps showing stale rows even though the data was cleared. When the server reply is malformed, nothing happens at all and no failure panel appears. The user should see the failure panel and retry button in both cases.

In the network failure callback, the code clears `items`, stops the swipe refresh and shows `rlFailed`. It never tells `tRecyclerView` that anything changed, so the adapter probably still draws the old rows behind the failure panel. The JSON parsing path has a different gap. `getString("message")` throws `JSONException` when the field is missing, and `getBoolean("success")` throws it when the field is missing or has the wrong type. The catch only prints the stack trace, so neither the list nor the failure panel is updated and the screen looks frozen.

For the network case, I'll call `tRecyclerView.refreshComplete(items, true)` right after clearing. It is the same call the list already uses elsewhere, and it pushes the empty list to the view. For the parse case, showing `rlFailed` in the catch reuses the existing retry panel instead of inventing a new error state. I should also check whether the swipe refresh indicator needs stopping on that path too. A test should feed malformed JSON and a failed request, then check that the panel is visible and the list is empty.